Some local variables in the OCRA code generation have misleading or misspelled names. CryptoFunctionLength actually holds the byte length of the whole OCRA suite string, and CrytoOnly is a typo. These names make it harder to check the data-input length calculation against the specification. Rename them to say what they hold, without changing any behaviour.

In OCRA, the variable CryptoFunctionLength is set from iOCRASuite.getBytes().length, so it is the byte length of the full suite string, not of the crypto-function part. It is then added into DataInputLength together with CounterLength, QuestionLength, PasswordLength, SessionInformationLength, TimeStampLength and 1 for the separator byte. A reader checking that sum expects the suite bytes to be counted, and the current name suggests something else. I'll rename it to OCRASuiteLength. I'm doing the same for CrytoOnly, which holds the substring from the first colon up to (not including) the second colon and is used to parse codeDigits, so it becomes CryptoOnly. Renaming is enough. Moving the length calculation closer to where it is used would also be a structural change, and I'm keeping this to names only.

All of these are method locals, so the renames stay inside this method and nothing outside it refers to them. The uses I need to update are the substring and lastIndexOf calls that parse codeDigits, and the DataInputLength sum. A test should confirm that OCRA responses for known suites, challenges and counters are identical before and after the rename.